Callers of PhotoWrapper.startOperate pass bare integer operation codes: 4 for preview, and 1, 2 and 3 for the camera and album flows. Readers have to guess what each number means, and comments trail off into "types 1 to 3". The operation kinds should be named at every call site and result check, without changing behaviour.

In FeedbackMineFragment, preview of a feedback attachment calls PhotoWrapper.getInstance().startOperate(4, activity, param, null). Elsewhere, album and camera pickers pass 2 or 3, and their result observers test type against 1, 2 or 3. The meaning is buried in magic numbers. I'll refer to the photo module's named PhotoOperateDefine constants instead: PREVIEW, ONLY_CAMERA, ONLY_ALBUM and BOTH_CAMERA_AND_ALBUM. That keeps a single definition of the codes next to PhotoWrapper, rather than each screen keeping its own private constants. It also avoids turning the int into an enum, which would break the OnNextAction3<Integer, ...> observer signature.

The values must map exactly to today's numbers, so PREVIEW has to equal 4 and the three picker constants 1, 2 and 3. Otherwise behaviour shifts silently. I still need to confirm the constants are int-compatible, so that type == ... on the boxed Integer unboxes the same way the literals did. FriendInfoActivity, RegisterHeaderActivity, FeedbackSubmitFragment and ModifyInfoActivity get the same substitution, and their comments get reworded. A quick test should assert the constant values and check that preview still opens.